The web view screen needs to build and behave properly in the TDC Leisure app. Error dialogs should show the error's description text, the same text the Gladstone and ES screens show. Links containing "mfa" should report whether the app handled them, rather than leaving that result unreported.

Today the activity's two network error paths call showDialog with error.getTitle() and error.getMessage(). The new GS login, bookings and ES screens read error.getDescription() from MFResponseError, so I switch both web view dialogs to the description for consistency. The R class the layouts and strings come from lives in com.albelix.tdcleisure, so I import it explicitly. In shouldOverrideUrlLoading, the "mfa" branch calls processAppHook(url) and throws the result away. Every sibling branch returns true or false, so this one drops the decision. I return processAppHook's result, which means I have to confirm it returns a boolean that means "handled".

I also add an empty public processLegendAppHook(String url) next to processAppHook. It is probably a hook that other code calls or overrides, so it needs checking, and for now it does nothing. A test should load a URL containing "mfa" and assert that the override result equals processAppHook's return value. It should also trigger an API error and check that the dialog shows the description text.